In 我的众筹 (My Crowdfunding), an in-progress order shows 申请发货 (request shipment) and 申请退款 (request refund) buttons, but tapping them does nothing. Tapping one should open that order's request screen, so investors can ask for delivery or a refund. The order list test should check this.

In MyCrowdFundingAllAdapter, the INGViewHolder's btnFahuo and btnTuiKuan have click listeners whose bodies are only TODO comments, so taps go nowhere. The delivery and refund activities already exist, so I wire each button to its activity's start helper. I pass the row's id and its onceExpense as a string, because the request screens probably need the amount to display. I am not building an Intent by hand in the adapter; going through the activity's own start method keeps the extras' keys in one place.

In MyOrderTest I extend the existing tab test. In the first tab's recyclerView I find the row whose label is "城市露营音乐节 已支付" and click its btn_fahuo. The test should then assert that the next started intent targets MyCrowdApplyDeliveryActivity, and that its orderId extra resolves to the same project name. That pins down both the target screen and which order was passed. The refund button likely deserves a similar check.